The add-address screen does not build. AddAddressActivity is typed to a binding class that lives in a different package from the one the save-button click listener casts to and reads. Because of that, saving an address cannot compile or work. The activity and its click listener should agree on one binding type, so that the linker, phone and address fields are sent again.

Right now AddAddressClickListener casts addAddressActivity.binding to ActivityAddAddressBinding, then reads linkerEdit, phoneEdit and addressEdit from it to fill the hashMap for saveUpdateAddress. The activity itself is declared as BaseActivity<AddAddressBinding>, imported from a bare databinding package. The two types don't match, so the cast is wrong and probably doesn't resolve at all. I'm settling on a single class, app.databinding.AddAddressBinding. It keeps the layout's own field names (address, name, phone, tvBaseAddress) and also exposes addressEdit, linkerEdit, phoneEdit and addressText as aliases for the same views. That lets the listener keep its field reads and only change the import and the three casts. The other option would be renaming every caller to address/name/phone, which touches more code for no gain.

The request behaviour stays the same. Text is still trimmed but not checked, so blank input goes out as an empty string, and defaultFlag is still 1 or 0. The activity's import has to move to app.databinding as well. I still need to look for any other users of ActivityAddAddressBinding or the old package. A test should check that the three fields reach the map from the aliased views.